The connect flow in SessionInteractor mishandles exceptions that come from whoever collects it. If the collector throws, or the collection is cancelled, that failure can be caught, logged as a session connection failure and emitted as a SocketError. Downstream errors should reach the caller unchanged. Real connection failures, such as a failed discovery call, must still arrive as a SocketError carrying the exception message.

Right now connect wraps its whole body inside the flow builder in a try/catch on Exception, and the emits sit inside that try. That breaks flow exception transparency. An exception thrown by the collector while handling an emitted ConnectionResult travels back up through emit, lands in the catch, and the catch then emits again. This probably surfaces as an IllegalStateException about transparency being violated, which hides the collector's own error. Cancellation of the collecting scope is also an Exception, so it probably gets reported as a connection failure too.

I'll drop the inner try and attach a catch operator to the flow instead. It only handles upstream failures and is allowed to emit the fallback value. To keep the old scope of what gets handled, I rethrow anything that is not an Exception. The logging, the SocketError with InternalError, and turning a null message into an empty string all stay as they are. Tests should pin four things. A throwing discoverSession yields one SocketError with the message. A null message becomes "". A collector that throws gets its own exception back. A non-Exception Throwable is rethrown rather than emitted.